Profile photo picking and the forms screen's attachment picking go through two different picker copies, and each screen's callbacks are named differently. We want one shared picker for camera and gallery so every screen behaves alike and fixes land in one place.

This activity implements the listener of an ImagePicker from one package. The forms screen uses another copy, whose callback is onFileSelected and whose result hook is onActivityResult. I am consolidating on a single ImagePicker. It exposes an ImagePickerListener with onImageSelected(path, requestCode, uri) and a handleActivityResult method. That method returns early unless the result is OK and data is non-null. It copies non-file Uris into the cache so the screen always gets a readable path, and saves a thumbnail-only camera result as a JPEG. I am repointing imports rather than keeping thin wrappers, so the old copies can go away. The callback this activity overrides probably has to become onImageSelected; that still needs a look.

The same cleanup swaps MobileNumberTextWatcher for PhoneNumberWatcher on addressInput. That field holds the alternate mobile number despite its name, so I need to confirm the new watcher formats input the same way. Tests should pin down that a cancelled result or missing data never reaches the listener. They should also check that a gallery content Uri arrives as a cached file path, and that typed numbers in addressInput are still formatted.